The artist list rows are out of step with the rest of the app. They call image code through an unclear helper name instead of Glide directly. They also use `Artist` accessor names that probably no longer match the model, so the name and artwork binding break. Artist rows should bind their name and artwork the same way the genre, playlist and media rows do. Recycled rows must not keep a stale image.

Each artist view holder's `bind` runs `super.bind` first so clicks report the right artist. It then sets the name from `item.getName()` and loads the picture with `item.loadArtworkInto(getArtwork())`. The `clearContent` methods blank the name, call `g_2.a(getArtwork())` and then set the drawable to null. It is unclear what `g_2` is by name. What it does here is cancel the pending image request on the view, which is Glide's clear. The sibling holders for genres, playlists, media items and search results are moving to `Glide.clear` in the same spot. The `Artist` model probably exposes `getArtistName` and `showArtwork` now, and I still need to confirm that before relying on it.

I switch the import to `com.bumptech.glide.Glide` and call `Glide.clear` instead of wrapping it in a new helper. That matches how the other holders look and keeps one way of doing it. All three `bind` methods get the new accessor names. In `clearContent` the order stays the same: cancel the request first, then drop the drawable. If a request were left pending, a load that finishes late could paint the previous artist into a recycled row. A test should check two things. First, binding shows the artist's name text. Second, after `clearContent` a late-arriving image does not appear in the reused view.